In this edit field, pressing the back key while the soft keyboard is up calls cancel() twice, once for the key press and once for the release. After text is replaced, the cursor is also sometimes left in the wrong place. Back should cancel exactly once, and the cursor should end up at the intended position.

onKeyPreIme catches KEYCODE_BACK and calls cancel() with no check on the event's action. Both ACTION_DOWN and ACTION_UP arrive here, so one press of back runs cancel() twice, and any side effects in it happen twice. I want cancel() to run only on ACTION_DOWN. The method should still return false for both actions so back handling stays as it is now, not consumed. Acting on ACTION_UP would also work, but down is where the press begins. A test should send a down/up pair and check cancel() runs once.

In the text-replacement code, setText(dstStr) probably moves the cursor, so srcSel no longer describes where it is. Comparing dstSel against the stale srcSel can skip a needed setSelection. Comparing it against getSelectionStart() after setText fixes that, and the clamp of dstSel to dstStr.length() still applies first. A test should replace the text while the selection is unchanged and check the cursor lands at dstSel.